The chat input's extras panel offers a flash photo and a location, but neither does anything in the one-to-one or the group chat today. A user should be able to pick or shoot one picture and have it sent as a flash photo, and to choose a place on the address page and have it sent as a location message. If the camera or storage permission is refused, the user should see a toast saying why nothing happened. Both chat pages should behave the same way, because users move between them constantly and expect the same extras in each.

The shared chat-page interface already holds what the single and group chats have in common. That covers the background, the face panel, sending faces and gifts, and the report, mark and revoke calls. Gifts and faces go out the same way: a bean is built, turned into JSON with GsonUtil, wrapped by ChatMessageBuilder.buildCustomMessage with a bracketed summary such as "[礼物]", and handed to pageChatView().sendMessage. Nothing here handles the flash photo or the location. That is why those extras do nothing on either page.

I mean to put both flows in the interface as default methods, beside the gift and face code. The other choice, which the group activity's new onActivityResult already hints at, is to write the logic into each activity. That would copy the permission request, the upload and the message building twice, and the copies would drift apart. Each activity already overrides onActivityResult, since the group one also takes the "@" member pick with request 100. So I give the interface an onChatActivityResult that returns true when it handled the result. Each page can call it first and fall through to its own codes. The request codes, 10011 for the flash photo and 10012 for the location, go in the companion beside FACE_SHOP. They are well clear of 100, but the single chat's own request codes still need a look for clashes.

For the flash photo, requestPermission(type) asks XXPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It opens ImageSelector, with the camera allowed, one picture at most and no crop, only when all permissions are granted and the type is 1. I keep the type argument so other extras can share the gate later. On denial a toast shows the chat_flash_permission_fail string, which has to exist in the resources. The location is plainer: start DynamicChooseAddressActivity for a result. It probably puts "content", "lat" and "lng" extras on its result, which I should confirm before relying on those keys.

In onChatActivityResult, a result that is not RESULT_OK or has null data returns false, so the page's own handling still runs. A flash result with no selected path returns true, because it was ours even though there is nothing to send. Otherwise the path goes through HttpHelper.uploadFlash with type "6". The returned BeanIcon's data is the URL, and it goes into a FlashMessageBean summarised "[闪照]". If the upload succeeds but there is no URL, nothing is sent. If the upload fails, the server's message is shown as a toast. For the location, a missing extra becomes an empty string rather than a crash, and the LocationMessageBean goes out as "[位置]". An unknown request code returns false.

Other things have to change alongside. The FlashUIMessageBean and LocationUIMessageBean types need their nested message and content beans with named arguments picUrl, addressName, latitude and longitude. uploadFlash has to exist on HttpHelper. Both activities must route their results through the new method and wire the extras' taps to requestPermission(1) and gotoSendLocationPage. The class comment should also list the flash photo and the location among the shared parts.

A test should pin down the following. A cancelled or empty result returns false and sends nothing. The flash path builds a message whose picUrl matches the uploaded URL. The location message carries the three extras, and blanks where they are missing. An unrelated request code is left for the activity to handle. A denied permission should show the toast and never open the selector.